The social login and share listeners type their callback platform parameter as `com.umeng.socialize.c.c`, an unclear name. The callbacks should take the Umeng SDK's `SHARE_MEDIA` platform type, so they match the `UMAuthListener` and `UMShareListener` signatures and the project builds cleanly.

In this class, `onComplete`, `onError` and `onCancel` override `UMAuthListener` methods and take the platform as `com.umeng.socialize.c.c`. `onComplete` logs only the key set of the data map, because the values hold the access token. The odd type name probably no longer matches the parameter type the interface declares, so the overrides break. Using `com.umeng.socialize.bean.SHARE_MEDIA` fixes the signatures. I keep every method body unchanged, including the keys-only logging. I use the fully qualified name because this class already does that and needs no import.

The same type appears across the project. I also need to update the other auth listeners, the share listeners' `onResult`, `onError` and `onCancel`, and the `Activity_JifenMain` import and `platformType` field. Enum comparisons such as `platform == ...WEIXIN` need the new type as well. The remaining references to `c.c` still need a search. A compile check is the main test, with a quick login and share run to confirm the callbacks still fire.